The push SDK's custom message handler is going away, so the app no longer supplies one when registering. The push test's MIUI case still re-registers with no handler to stage that condition. Now MIUI should simply get the shade layout, and the test should say so.

In the test, deliveredMessagePostsNotification first checks background and foreground delivery. For the MIUI case it then sets the process to IMPORTANCE_CACHED and overrides ro.miui.ui.version.name to "V140". Before delivering "m3" it calls PushSDK.getInstance().registerPush(app, null, null). Its doc comment says MessageHandler builds the shade layout only "without a PushMessageHandler". The re-register exists only to clear the handler the app registered earlier. Since PushMgr no longer passes a PushMessageHandler, that state is already the normal one. The extra registerPush call is redundant, and its three-argument form probably no longer fits the reduced registration signature.

I am dropping that call and the "without a PushMessageHandler" wording from the comment. I am not leaving a no-handler registration in the test, because it would stage a condition the app no longer has. The test should still pin down two things: "m3" is posted while cached on MIUI, and its contentView uses R.layout.push_notification_shade_layout. I still need to check PushSDK's new registerPush signature and any other callers of PushMessageHandler.